The menu-selection listener still sends both selected strings through a static helper on the order fragment. That ties this small adapter to the fragment's internals. Menu picks should go straight to the item callback with just the menu id, which is all the consumer uses, so the forwarding is easier to follow.

Today QueryForwarder implements MenuSelectionListener through onSelected(str, str2). That method passes the stored ItemCallback and both strings to the static OrderFragment.onQuery, so the routing lives inside the fragment rather than in the forwarder. The related ItemClickListener and ListSeatTask are moving off static fragment bridges in the same way. The consumer on the other end, OrderLabelConsumer, casts its argument to String and hands a single value to the presenter's onMenuSelected. So only the first string, the menu id, is ever needed. I will make the forwarder call callback.accept(str) directly and drop str2.

The listener interface's method is being renamed to onMenuSelected, so the override has to match that name. Once nothing calls OrderFragment.onQuery anymore, it probably can go; I still need to check its other callers. A test should check that picking a menu item calls accept exactly once with the first string, and that the second string is ignored, including when it is null.